When creating an on-the-job training session, the trainee and reviewer pickers list every team member, and there is no way to narrow the list by name. With a large team, finding a person is slow. These two steps should be searchable by name.

Today the session creation screen walks through the trainee, checklist and reviewer steps. It shows a toolbar, a list of rows and a Next button, and nothing else filters the rows. The employee and reviewer selection states appear to carry a query already. I plan to add a text field above the list. It sends a search action to the store on every edit, and the executor routes that action to the picker of the current step. The field shows only on the trainee and reviewer steps, because the checklist step has no query. Each step keeps its own query. When the step changes, the field takes that step's stored query. Otherwise typing leads, and I never rewrite the field from state while the user types, which would jump the cursor or loop.

The new test should pin the behaviour a user sees. Open creation for "bob" and wait until "Cy" shows. Find the screen's only EditText by walking the view tree and set its text to "c". Then wait until "Bob" disappears. At that point the visible texts should be exactly the query "c", "Cy" and "Next", so matching is probably case-insensitive.